Callers sometimes have no candidate ID or search text to hand, for example before sign-in completes or when the search box is empty. Today the job search and applied-jobs calls demand non-null values, which forces callers to make up values or to fail. Both calls should accept missing values and pass them through.

In JobService, getAutoSearchOfJobByCompanyNameJobTradeJobTitleEducationJobLocationJobState takes candidateId as a non-null UUID and searchText as a non-null String, and getAppliedJobs also takes a non-null UUID. The page and size arguments on the search call are already nullable. Retrofit leaves out a query parameter whose value is null, so making the candidate and search-text parameters nullable lets a call go out without them. Callers do not have to invent placeholders.

The JobRepository interface and JobRepositoryImpl pass these values straight through, so their signatures have to widen to match. getSearchResponse should take a nullable String as well and fall back to an empty string when it stores jobSearchText. Probably the course service search and lookup parameters should loosen in the same way to stay consistent. A test should check that a null candidateId or searchText leaves that parameter out of the request URL. It should also check that getSearchResponse(null) stores an empty string.